On a large-screen device narrower than one 300 px column, for example a 250dp-wide window, pushing a screen shows nothing usable. The column count comes out as zero, so no screen is laid out. A display that narrow should still show one screen spanning the full width.

NavBarController computes maxVisibleTabs as screenW / 300. Integer division makes this zero whenever the width is under 300. maxTabsToShow is the smaller of that value and the stack size, so it also becomes zero. The column width is derived from maxVisibleTabs, so it probably ends up as a division by zero or a meaningless value. Either way, the pushed screen never gets a sensible layout. I will clamp the column count to at least one with Math.max(1, screenW / 300). Then the existing path sizes that single column to the whole screen width. That is better than special-casing narrow widths further down, because every use of maxVisibleTabs sees the corrected value. I also update the comment so it says a narrower display still gets one column.

In NavBarTest I add a case with the qualifiers w250dp-h800dp-xlarge-mdpi. It pushes a TextScreen and waits for it. It then asserts that the screen's view is the last child of content_field and that its layout width is 250. At mdpi, 250dp is 250 px, so this pins down both that the screen is shown and that it fills the width.